When one image in a batch fails to upload, the caller's callback never fires, so the UI waits forever. A batch started after a failed one can also miscount and never complete. Failures should report back once with whatever images did upload. Returned lists should not change afterwards.

Right now the start method clears mImages and sets mMaxCount to the number of paths, but it leaves mCount alone. mCount is only reset to 0 on the completion path, right after the callback runs. Each upload response goes through a condition that is probably the success check. The completion callback only runs on that branch, and it hands over mImages itself. So a failed upload reports nothing. It also leaves mCount stale, which can throw off the next batch's count, and the caller holds a reference to a list that the next batch clears.

I'll reset mCount when a batch starts. I'll pass callers a new ArrayList copy of mImages. I'll add a branch for the other outcome that fires the callback with the result and the partial images. To report only once when several uploads in a batch fail, I'll guard that branch on mMaxCount != 0 and zero mMaxCount before calling back. A test should check that one failure gives exactly one callback, two failures still give one, and a fresh batch after a failure completes normally.